When a message cannot be written to the server, for example because the socket's write side has broken, the client closes the connection but tells the player nothing, so the game just stops responding. A failed send should end the connection and show the "connection lost" prompt, the same as a lost connection is shown elsewhere.

Today the connection's send path catches the IOException from writing or flushing `out` and calls `close()`, and that is all it does. The read side probably sets `Network.lost` when the socket dies, and that is what makes the prompt with `Strings.connectionLost` appear. The write side never sets it, so a broken pipe closes the connection without a word. The smallest fix is to set `Network.getInstance().lost = true` right after `close()` in that catch. That reuses the existing signal instead of adding a second path to the prompt. I still need to confirm that nothing which runs from `close()` clears `lost` again.

The test needs a write failure it can control. It uses reflection to swap `out` for a stream that throws "broken pipe", holding the connection's lock while it does so. It then calls `sendReady()` and checks that the connection-lost prompt shows. Because later tests expect a live connection, the finally block closes the dialogs, reconnects, and waits up to ten seconds for the connection to be open again.